The vote web screen calls the routing library through short, unclear names (`a.a().a(this)`, `.a("url", url)`, `.j()`) imported from `com.alibaba.android.arouter.a.a`, not from ARouter's documented launcher class. The code is hard to read and depends on an internal-looking package. Route injection and the "open another vote page" navigation should use ARouter's documented API, with the same keys and the same behavior.

Today `initView` calls `a.a().a(this)` to fill the `@Autowired` fields before `tvBarTitle.setText(title)`. When a JS message carries a non-blank `url`, the handler opens `/base/simpleVote` again with `url` and `title` through `a.a().a(path).a(key, value)...j()`. These calls probably map to `ARouter.getInstance()`, `inject`, `build`, a typed extra setter and `navigation()`. I'll switch to those names and import `com.alibaba.android.arouter.launcher.ARouter`. I won't keep the short-named class, because readers can't tell what `.j()` does.

The overloaded `.a(key, value)` depends on the argument's type, so each call needs the matching typed setter. Here `url` comes from `getString` and `title` is probably a String field, so `withString` fits. Other screens will need `withInt`, `withBoolean` or `withParcelable` depending on the value. The keys "url" and "title" must stay the same, because the target activity reads them through `@Autowired`. `VoteWebFragment` uses the same pattern and changes the same way. A test should check that opening the route fills `url` and `title` before the title is set, and that a JS message with a url starts a new vote page carrying both extras.